The registration and login dialogs send and match actions using bare integers such as 213 and 107. These numbers are hard to read, easy to mistype, and can drift from the values the action handlers expect. The dialogs should refer to actions by the SDK's named action codes, with no change in behaviour.

RegisterByAccountDialog sends 213 with the account and password to request an account registration. It also checks for 213 in notifyDataChanged to call onRegisterSuccess. When the user switches to phone registration, it sends 107 with a regPattern of REG_PATTERN_BY_PHONE. Nothing in the file says what these numbers mean. If the sender side and the notifyDataChanged check ever disagree, the success callback quietly stops firing. The other dialogs repeat the same pattern: LoginDialog, RegisterByPhoneDialog, BaseRegisterDialog, BaseDialog, KeFuDialog, CustomerServiceDialog and SetPwdDialog. So I am swapping in the ActionCode constants from com.jalnoren.game.sdk.base everywhere, not just here.

Each constant has to keep the exact integer it replaces. ACTION_REQUEST_REGISTER_BY_ACCOUNT must stay 213 and ACTION_SHOW_REGISTER_DIALOG must stay 107, so I still need to check those values in ActionCode. The Bundle argument keys stay as literal strings for now. A test should confirm that registering by account still reaches onRegisterSuccess. It should also confirm that the phone-register switch still opens the phone dialog.